The scheduler's clean of local-file records whose copy has gone never runs on a device where it has not run before, and a re-armed alarm can be timed too early. A due task should run once and then wait the minimum spacing before running again.

When no latest-run time is stored yet, the run check reads PREF_KEY_LATEST_TIME with Long.MIN_VALUE as the default. Then now minus Long.MIN_VALUE overflows to a negative period, which is always at most MIN_RUNNING_DURATION, so the method returns false and a first run never happens. A default of 0 makes the period simply now, which clears the minimum. In the next-alarm calculation, earlest is clamped with Math.max against MIN_RUNNING_DURATION alone. That compares an absolute time with a duration, so the clamp is meaningless in practice.

I'll clamp earlest instead to the stored latest time (default 0) plus MIN_RUNNING_DURATION, so the alarm is not set before a run is allowed. If earlest is still Long.MAX_VALUE it stays there, so the no-task case is kept. A test should fire the execute intent, see the gone record cleaned and the latest-run time recorded, then fire it again and find a new gone record left in place.